The baggage summary builds its HxWxL dimensions string by calling formatCentimeters with a named argument, showUnit, that probably no longer matches the helper's parameter name, so the code likely fails to compile. It should call the helper correctly and keep the same text for travellers.

Today formatBagDimensions formats height and width with formatCentimeters, passing showUnit = false, and formats length with the default call. Missing values become 0, and the comment says the unit appears only once, at the end. Similar call sites pass mismatched named arguments: the bundle visual factory uses addUnit for the same helper, and the AirHelp and baggage picker view models do the same with other APIs. That points to a set of parameter renames that the callers never followed. The fix is to use the name the helper probably declares now, isLongSuffix, instead of adding an overload or a wrapper that would preserve the stale name.

The name isLongSuffix does not obviously mean "omit the unit", so I need to check in UnitsHelper that isLongSuffix = false still formats height and width without a unit. Otherwise the string would show the unit three times, or in a different form. The other renamed callers change at the same time. A test should pin down a full string: height and width without a unit, length with the unit, missing dimensions shown as 0, and the whole-kilogram weight that is dropped when absent.